Two problems show up in the speed dial REST API. Syncing one tab from the management server should refresh only that tab, but other tabs the operator already has, such as one they created themselves, are not kept. The JSON for speed dial entries is also incomplete: the "total" count is meant to come back with paged results and the status request's "speedDialEntriesIds" is meant to be read, and neither can be relied on. Paging and presence status depend on both. A single-tab sync must leave the other tabs as they are.

I'll start with the sync path in AcoSpeedDialEntriesLoader. It loops over externalSpeedDialList, and the only filter is the visibility check: the tab's owner matches the user's external id, or the tab is not private. That check is the same whether the loader runs for every tab after login (speedDialId of 0) or for one tab through "/speeddial/entry/sync/{id}". So a single-tab sync processes every visible tab. Judging by the intent of the fix, that work probably replaces what is stored for the operator, and tabs that are not part of the management server's list, like one the operator created locally, are lost. I still need to confirm exactly how the statements are applied, but the outcome is the problem: a sync of one tab affects more than that tab.

The fix I want goes inside that same condition. When speedDialId is non-zero, a tab is kept only if map contains its external id; when speedDialId is 0, behaviour stays as it is. I'll extend the existing if rather than pre-filter the list, because the loop's final flag depends on the list index and the nearby comment already covers the case where the last tab is filtered out: then no statement is built with the final flag set. Pre-filtering would change that index arithmetic, and I'd rather not disturb it. I'll update the comment to say that a single-tab sync keeps only that tab and leaves the others stored.

The second problem is serialisation of SpeedDialEntries. It is annotated with XmlAccessorType(XmlAccessType.NONE), and only the entry collection carries an XmlElement, named "speedDialEntry". If the JSON mapper follows JAXB annotations, which seems likely, then total and speedDialEntriesIds are not visible to it. That means "total" is probably missing from paged responses, and the "speedDialEntriesIds" body posted to "/speeddial/status/{tab}" is probably not bound. Adding JsonProperty with those exact names to the two fields covers both directions without changing the JAXB access mode, which other XML consumers may depend on. The entries themselves keep the key "speedDialEntry".

The tests in SpeedDialResourcesTest read entry lists through a generic list helper, and that hides which key the client actually sees. I'll add a small entries(tab) helper that fetches "/speeddial/entry/{tab}?start=0&limit=10" and reads the "speedDialEntry" array directly, and use it everywhere the tests fetch a tab's entries. The paged query test will also read "speedDialEntry" from the page explicitly, next to its existing assertion on "total". If the old helper has no callers afterwards, I'll probably remove it.

For the sync test, I'll create a tab named "Own" before the loader runs. After the single-tab sync adds the third entry to "Front desk team", I'll check that the synced tab keeps its id and that tabId("Own") still finds the local tab. That pins down the regression directly.

Edge cases to watch: a sync id whose tab is missing from the external list, or is filtered out as private to another owner, should simply produce no statements, and that relies on the final-flag handling already described in the comment. A full load with speedDialId of 0 has to behave as before, and the login-time loader call in the same test exercises that path. The presence test posts speedDialEntriesIds and waits for an AVAILABLE status event, which checks the deserialisation side of the annotation change.